In FileUploader, the loop that sends pending file entries walks a raw Iterator and casts each element to FileInfos.FileInfo by hand. This gives unchecked warnings and type safety that rests on the cast. The loop should be typed, with no behaviour change.

Right now the method reads the FileInfos value from fileInfosLiveData. If it and its list are non-null, it iterates with a raw Iterator and casts each next() result to FileInfos.FileInfo. It then calls uploadFile only for entries whose status is FileStatus.NORMAL. START, COMPLETED and FAILED entries are skipped, as the comment there says. The raw type is the only problem. The compiler cannot check the element type, so a wrong element would fail at the cast and not at compile time. The raw use also produces warnings.

I'll declare the iterator as Iterator<FileInfos.FileInfo> and drop the cast. This assumes getFileInfos() returns a collection typed with that element, which I should confirm. I could rewrite this as an enhanced for loop, but I'm keeping the explicit iterator so the change stays minimal. The null checks, the status filter and the uploadFile calls stay as they are. A test should confirm that only NORMAL entries are uploaded and that a null value or null list uploads nothing.